The generated view bindings and the ButterKnife-style binder for the maintenance manual list screen look up views through `R.ViewId`. Android's resource class puts view IDs under the nested `id` class, so these references do not match the standard layout. Every lookup should use the standard view ID class, so that the bindings agree with the generated resources and with how other screens reference view IDs.

Right now this binding imports `com.cy.R.ViewId` and uses it for the three lookups: `iv_back_icon`, `recycler_view_list` and `refresh_hand_view`. Each lookup stores the ID in `id` before calling `findViewById`, and breaks out of `missingId` on null. The order decides which view gets reported when several are missing: the back icon, then the list, then the refresh layout. The same `ViewId` usage appears in the other bindings, such as `ActivityMyPointBinding`, `ActivityShortVideoVpListBinding` and `ActivityAnswerDiscussBinding`, and in `MaintenanceManualListView_ViewBinding`. Those all switch to `R.id`, so this file has to match.

Here I plan to import the nested `com.cy.R.id` and refer to `id.iv_back_icon` and the others directly. That leaves the order of the checks and the break targets unchanged. One thing I still need to check is that the method probably declares a local `int id`, like the other bindings do. In Java a variable obscures a type with the same simple name, so `id.iv_back_icon` may resolve against the int and fail to compile. If it does, qualifying as `R.id.…` is the fallback. A build of this class, plus a test that inflates the layout without the back icon and expects the missing-ID message to name it, would pin this down.